Checking or unchecking a whole group on the duplicate-audio screen has stopped working. Its checkbox listener still refers to the old audio group adapter, the old group and item fields, and the old shared selection counters. It needs to follow the current names, so that group selection again updates the same selected-audio list and size total that the screen's select-all and delete use.

GroupCheckListener still depends on LinearGroupAdapterA and its GroupHolder. It reads group.audios, takes each audio's size, and adjusts ScanState.totalAudioSize, or calls ScanState.addAudioSize. After each item it adds or removes, it calls owner.selection.updateSelection(). The audio screen now builds its list with the renamed group adapter. Its select-all clears and fills ScanState.selectedAudios and ScanState.selectedAudiosSize, adding each item's date through addSelectedAudiosSize, and then calls onComplete(). So this listener targets names the rest of the duplicate-audio flow no longer uses. Even if it compiled, it would update a total that the delete path probably no longer reads. I'm porting it to the same vocabulary instead of adding aliases in ScanState, because one set of counters is easier to keep consistent: the group's items list, the item's date value as the activity uses it, selectedAudiosSize, addSelectedAudiosSize, and the selection callback's onComplete(). The name date is unclear for something summed as a size. I'll mirror the activity here and leave the naming for a separate look.

The loop logic stays the same. Index 0 is never touched, so one copy in each group always survives. Checking adds only items not already selected, which avoids double counting. Unchecking removes each item and subtracts its value. A test should check a group of three and expect two new entries and their summed total. Checking it again should change nothing. Unchecking should bring the total back down, and onComplete() should fire for each item that is handled.